In FindCarActivity, resetting the search to page 1 can crash with a NullPointerException if no results have loaded yet, because the car list is cleared before it exists. The reset also does not reliably mark the screen as refreshing. Page 1 should replace the current results, not be appended to them.

The reset path sets page_index to 1, sets a refresh marker, calls mList.clear(), and then clears mAdapter if it exists. The adapter is null-checked but mList is not. mList is declared without an initial value, so a reset before the first load throws on clear(). I could add a null check next to the adapter one. But giving mList an empty ArrayList at declaration removes the null state for every caller, so I prefer that. I should still check whether any code later reassigns mList to a list that could be null.

The reset also writes isRefresh, while the refresh state the load path checks is probably the field named flag. I will set flag = true there, and I need to confirm that isRefresh is not read anywhere else. A test should run a reset before any data arrives and expect no crash and an empty list. It should then check that the first page after a reset replaces the old items rather than adding to them.